DevicePlayBackActivity selects which playback fragment to show by passing bare integers (1, 2, 3, 4) to the presenter's showFragment. Which number means SD card, cloud service, self cloud service or the Chuan Tou SD card view is invisible at the call site. The selection should read by name, with no change in behaviour.

When the first tab is selected, the activity calls setToolRightView(-1). It then shows fragment 2 and hides toolbarRightTv2 for device type 1, and shows fragment 4 for other types. On the other tab, it makes toolbarRightTv2 visible again. For device type 3 it puts cameraIndex under "KEY_ID" and shows fragment 3; otherwise it shows fragment 1. The meaning of each number lives only in the presenter. That makes mismatches easy and the branches hard to review. The same cleanup is under way elsewhere: message 10081 becomes NetWorkSpeedUtils.MSG_NET_SPEED, and tag 111 becomes ViewDevicePlayBackVideoBase.offLineBtnTag_ContinuePlaying.

I'll refer to named constants on DevicePlayBackPresenter rather than defining them locally in the activity. That way the presenter's showFragment switch and its callers share one definition. Each constant must keep the exact old value (SD card 1, cloud 2, Chuan Tou 3, self cloud 4). The presenter's own switch should probably move to the names too, which still needs a look. A test should check that each tab and device-type combination still reaches the same fragment.